The spreadsheet screen crashes or leaks in several places around rows and camera images. Adding a multicam take or duplicating a row can throw when no row is selected or the page is not loaded. The re-highlight after duplication checks the selected-row bound the wrong way round, so it never fires for a valid row. Camera image cursors are left open. A missing image file crashes the app instead of showing the existing "Error storing img" toast. The screen should fail gracefully with its usual messages, keep the selection highlight working, and release what it opens.

The screen indexes LST_PAGEROWS with Constants.SELECTED_ROW in several places and trusts it blindly. In updateMulticam the only guard is an empty list, so a SELECTED_ROW of -1 or one past the end reaches get() and throws. I want the same insertRowsaveTime toast for those cases too, so the condition becomes empty, negative, or size not greater than SELECTED_ROW.

duplicateRow builds its SheetPageRow copy from FRA_PAGE.LST_PAGEROWS.get(pos) before it checks FRA_PAGE for null or the list for emptiness. That makes both checks useless. The fix is to move the copy inside the non-empty branch. Further down, after the rows reload, the highlight condition reads size > 0 and size <= SELECTED_ROW. That is backwards: it is only true when the selection is out of range, so a valid row is never re-highlighted. I am rewriting it as SELECTED_ROW >= 0 and size > SELECTED_ROW. The size > 0 clause then drops out, because it is implied. getChildAt(SELECTED_ROW + 1) keeps its existing null check, which covers the header offset.

updateDescMulticam reads FRA_PAGE.LST_PAGEROWS with no null check on FRA_PAGE. I am adding an early return with a multicamError toast. That string resource probably needs adding or confirming in the strings file. The method also reads fraPage.CURRENT_ROW, which is a static on a different name. I am not touching it here, but it still needs a look.

For the cursors: takeMultiplePictures calls loadCursor().getCount() and drops the cursor, so I keep a reference and close it after the count. exitingCamera closes its cursor only on the normal path. storeImage can throw while iterating, and then the cursor is left open. Wrapping the work in try/finally closes it on every path.

The image stream helper wraps FileNotFoundException in a RuntimeException, and its own comment admits that storeImage's NullPointerException catch does not take it. So one missing file kills the activity. I could catch the checked exception in storeImage, but the helper already converts it. Widening the catch to RuntimeException covers both that and the existing NPE case while keeping the same toast and stack trace. The cost is that other runtime bugs inside storeImage are also turned into a toast. I accept that for an image-attach path, and I update the helper's comment to match. If the exception is thrown before MEDIA_ATTATCHED = true, that flag stays unset, which is right.

Tests should pin down several things. updateMulticam with SELECTED_ROW at -1 and at size should toast rather than throw. duplicateRow with a null FRA_PAGE or an empty list should not throw. After duplication with a valid selection, the selected row should get the row_selected_back background. updateDescMulticam with a null FRA_PAGE should toast and return. storeImage given a URI to a missing file should show the error toast. Loading and exiting the camera should leave no open cursor, including when storeImage fails partway.